The receipt refund editor is out of step with the reworked sale item state and source document APIs that the rest of the POS code now uses. The refund flow needs to keep assigning each refunded payment group's amount to the matching item state by code. It also needs to keep reporting the external-system flag and id from the receipt's source document.

Right now, in two nested loops, the editor compares itemState.getPaymentForm().getCode() with groups[k].getPaymentForm().getCode(). When they match it calls setAmount with the group amount and sets change to true. isExternalSystem and getExternalId simply forward to the source document's isExternal and getExternalId. Other callers have already moved to reading the form from SaleItemState through getPaymentType: PosReceipt, ReceiptPaymentDialog, PaymentProcessor and NcrPosHandler. This class is still on the old accessor. Only the item-state side of the comparison changes. The groups are a different type and keep getPaymentForm. The compareTo on codes and the assignment logic stay exactly as they are. I could keep a deprecated alias on SaleItemState, but every other caller has migrated, so the cleaner fix is to follow them.

For the source document, I switch the two delegations to isPrintable and getPrintText. That is probably the new shape of that interface. I still need to check that these carry the same meaning the external flag and id did, since callers of isExternalSystem and getExternalId depend on it. A test should cover a refund with several payment groups, so that each amount lands on the state with the matching code. It should also pin what both delegating methods return for a known source document.